When a document is opened from a file that cannot be written, the document state does not record it, so it cannot be shown as read-only or steered to "save as". The document should carry a read-only flag that observers hear about and that clears on reset.

LicenseStateBase already tracks the document's file, whether it is modified and whether it needs saving. Each of these is a field with a setter that runs on the FX thread through FxThreads.runAndWaitSafely and fires a Field value only when the value really changes, and the modified and save-needed flags are cleared in reset(). Nothing records whether the file can be written, so the save logic and the UI cannot tell that saving has to go to another file. I will add a READ_ONLY field with a getter and setter built the same way. I will not derive it from DocumentFile each time, because listeners need a change event and all the other flags are stored and notified this way.

reset() must clear the flag too, or a reused window would keep a stale read-only state. Subclasses such as ProjectState call super.reset(), so they clear it for free. The code that opens files still has to set the flag, and the save path still has to honour it, and I should check both. A test should pin down three things: READ_ONLY fires only on a real change, a repeated set fires nothing, and reset() fires it back to false.